When a React Native map or array that holds fractional numbers is converted to a JSON object, JSON array or Bundle, values like 1.5 come out as whole numbers and silently lose their fractional part. The conversion should keep whole numbers that fit in Int as Int and store everything else, including fractions and values outside Int range, as Double. This matters because callers pass prices, coordinates and similar values through these helpers, and truncation corrupts the data without any error. The doc comment on the Bundle conversion should describe the new rule.

Today, for ReadableType.Number, the map-to-JSON, array-to-JSON and reactToBundle paths all try getInt first and fall back to getDouble only if getInt throws. The comments say exactly that. The problem is that getInt on a fractional number probably does not throw. It probably just narrows the underlying double, so 1.5 is stored as 1 and the catch branch is almost never reached. Every number therefore turns into an Int whether or not it was whole.

Inside the existing try, I'll read both values and compare getDouble(key) with getInt(key).toDouble(). If they are equal, the value is whole and in range, and I store the Int. If not, I store the Double. I'm keeping the catch as a fallback in case getInt does throw. Type-checking the Number in some other way isn't possible, since JS numbers reach us only as a Number type. The comparison is the cheapest test that needs no change to callers. Some edge cases fall out of the comparison itself. If the Int narrowing clamps, a value beyond Int range fails it and becomes a Double. NaN never compares equal to anything, so it also becomes a Double. Negative zero equals 0.0, so it becomes Int 0, which I'm fine with. The same logic has to go into all three places, and the comments above the map branch and on reactToBundle need updating to say "whole and in Int range".

Tests should check several things. 1.5 must survive as a Double in a JSON object, a JSON array and a Bundle. 3 must still come out as an Int. A whole number larger than the Int maximum must come out as a Double, not a clamped or wrapped Int.